When a BSE order asks the server to generate an OTP, the OTP screen does not respond properly to the request. It should show that the request is in progress and then react correctly to the server's reply. Errors and session expiry should behave as they do now.

Today the GENERATE_OTP call through apiClient.sendJsonRequest passes, after the URL and otpParams, four callbacks built around the fragment f: OtpSuccessCallback, OtpFailureCallback, OtpErrorCallback and OtpSessionExpiredCallback. My reading is that the first two callback slots are probably a "request started/loading" hook and a "server replied" hook, not a success/failure pair. If so, the success handler may fire before any reply arrives, and every real reply goes to the failure handler. I still need to confirm this against sendJsonRequest's signature.

I don't want to just swap the two existing classes, because their names wouldn't match their roles. Instead I'll give the bseorder package a loading callback that drives the fragment's progress state and a reply callback that reads the response body and decides between success and failure. OtpErrorCallback and OtpSessionExpiredCallback keep their positions. I'll also search for other users of the old success and failure classes before removing them. A test should check three things: the loading state appears when the request starts, a successful reply and a failed reply each reach the right handling in BseOrderOtpFragment, and the error and session-expired paths still behave as before.